The static session holder in Userhelper spells the signing secret "sigh" instead of "sign". This shows up in its field, getter, setter and parameter. Elsewhere the value is called "sign": the server field user_sign, the "usersign" preference key, and the "sign" request parameter built by SignParamsUtil. The mismatch makes the code harder to read and search, and it invites mistakes. I want the accessor and field names corrected to "sign" everywhere they are used, in the login screens, the splash screen, the request signer and the tests. Behaviour and the stored preference keys must not change.

Userhelper keeps the session in three static fields: userToken, userPass and userSigh. It exposes them through getUserToken/setUserToken, SetUserPass and getUserSigh/setUserSigh. The third value is the per-user secret that SignParamsUtil appends before MD5-hashing into the "sign" parameter. The login paths (PhoneLoginActivty, WXLoginActivty, WXEntryActivity) fill it from userinfo.user_sign. Splash restores it from the "usersign" preference into a local field it also calls usersigh. So only the in-code identifier is misspelled. The data, the keys and the server contract all say "sign".

The fix is a plain rename. The field becomes userSign and the methods become getUserSign and setUserSign, with the parameter renamed too. Splash's local usersigh becomes usersign to match. I could keep deprecated setUserSigh/getUserSigh forwarders. But every caller is inside this project, so updating them all at once is cleaner than leaving two names for the same thing. The odd capitalisation of SetUserPass is a separate inconsistency, and I'll leave it alone to keep this change narrow. The preference key "usersign" and the JSON field user_sign must stay exactly as they are. Renaming them would break already-stored sessions and the server.

Because it is a compile-time rename, every call site has to move together or the build fails. That covers the three login activities, Splash, SignParamsUtil, and the tests that set or read the value: LoginFlowTest, OrderListTest, RequestRulesTest and the TestBackend.session helper. LoginFlowTest resets the holder in setup and compares getUserSign() against "sign-a" and "sign-b" after splash restore, phone login and WeChat login. Those checks just switch to the new accessor. Other files probably reference the old names too, so I'll search the whole project for "Sigh" before finishing.

For tests, no new behaviour needs pinning. The existing assertions already cover the important part. LoginFlowTest checks that the value restored from the "usersign" preference and the one returned at login land in the holder. RequestRulesTest checks that swapping in "sign-x" makes a signed request get refused with "err 3", and then restores "sign-a". If those still pass under the new names, the rename has not changed how requests are signed.